The Robolectric tests for the calculator screens each carry their own copy of the logic that waits for java.util.Timer tasks and then drains the main looper. The copies differ: one loops six times, another three, another sleeps once, and the wire calculator test takes a pause length that callers set to 0 or 100 ms. Some chained tasks may not finish before the assertions run. All these tests should wait for timer work in one consistent way that also covers chained tasks, so results stop depending on which test file you are in.

In the wire calculator test, `settle(long millis)` sleeps once for the given time and then idles the main looper once. `open` and `select` call it with 0, which is only a single idle with no real pause. The back-press paths call it with 100. Other test classes do the same job differently. Resistor_ColorTest loops six rounds of a 30 ms sleep followed by an idle. CableLoadActivityTest loops three rounds. SmdResistorActivityTest and LedResistorActivityTest sleep and idle inline once per setText call. The screens compute in Timer tasks that post back through runOnUiThread, and some of those tasks chain. A single sleep then idle can drain the looper before a follow-up task has posted, so how much gets settled depends on which copy a test happens to use.

Rather than tuning each copy, I'll put one helper in the test package, `TimerTasks.settle()`, using the most thorough existing pattern: six rounds of a 30 ms sleep then a main-looper idle. That costs about 180 ms per call, which is acceptable. It also removes the need for a per-call duration. The old 100 ms back-press waits fall inside this window, and the old 0 ms calls gain real pauses, which should only help.

In this file I drop the private `settle`, along with the `Looper` and `shadowOf` imports that only it used, and call the helper from `open`, `select` and both back-press spots. The other test classes get the same treatment, and the SMD and LED tests can then stop declaring InterruptedException. The existing assertions already pin the behaviour: the exit toast text, the screen visibility string, and the cleared fields after back press should all still pass with the shared settle.